The learn home's test only checks two things: that tapping a series opens its info page, and that the search icon opens search. The home also shows activity entries that open a web page, topic entries, and single stories. None of these is checked, so a broken link, a web page opened without the user's login, or a story that never starts playing would go unnoticed. The test should tap one entry of each kind and confirm that each lands where it should.

Today the test taps 十万个为什么, checks that StorySeriesInfoActivity receives id "ser2", goes back, then taps resource_home_search and waits for StorySearchActivity. I want one entry of each remaining kind covered. 亲子活动 should open NormalWebActivity. I will assert the exact "url" extra, including the uid=1001 and token=t1001 query parameters, because forgetting to append the login is the likely failure. Those values probably come from the loggedIn fixture, so I need to confirm they match it. 睡前故事 should open StoryTopicDetailActivity with a serialized StoryTopic "bean" whose id is "tp1". I compare the id rather than the whole object because the fragment builds a fresh bean.

A story entry, 小蝌蚪找妈妈, does not open a screen straight away. It plays once the storyinfo.do request answers. So I cannot use waitFor on an activity. Instead I poll GllPlayService.getPlayingStory() until its data id is "st5", with a 5000 ms limit in d.waitUntil, guarding against null while nothing is playing yet. In the share test, tapping a story on the series page needs 仅本次允许 before GllPlayActivity appears. On the home page I don't expect that step, but it still needs a look if the story never reaches the service.

Order matters because each step leaves a screen on top. I add a back after each new activity, and another back after search, so the final tap lands on the home list again. I place the story tap last because it starts playback, which could disturb the later steps. The fixture data must contain these titles and ids, and I still need to check that.